The tests have no way to pick an image that sits on a removable card, where the app finds no file path. They also cannot check that the feed's adapter announces the rows it adds when it pages. Both cases need coverage so regressions in saving a picked image and in feed paging get caught.

The shared test base can build pictures on the primary storage through picture(relativePath), and those resolve to real files. Some bugs only appear when a picker returns a document the app cannot map to a path. One example is a post being made even though the image could not be saved. To reproduce that, I want a helper that builds a document URI under ExternalStorageProvider.AUTHORITY with a card-style volume id such as "1234-5678:" in front of the relative path. No file is written for it, so the app's path lookup probably fails the way it does on a real card.

The feed paging test checks getItemCount. A count can be right even when the adapter never told the RecyclerView about the new rows. So I'll add insertions(adapter), which registers an AdapterDataObserver and adds up the itemCount from each onItemRangeInserted call. It returns a one-element array so the test can read the total after each layout. The observer has to be registered before the layout that loads the page. A test should pin that the count rises by exactly the rows paged in, not by a full refresh.